The profile-edit screen still imports its shared helpers (DebugLog, JsonUtil, ResourceUtil, StringUtils, ToastUtils2, GridSpacingItemDecoration) from the old w2 and n5 packages. The rest of the codebase now uses the consolidated helper packages. This screen should use them too, so that it compiles against one set of helpers and the duplicates can go.

This file pulls GridSpacingItemDecoration from n5 and five utilities from w2. Across the project, the same classes are being moved into a small, fixed set of packages, and the split is uneven. DebugLog and StringUtils live in utils. JsonUtil, ResourceUtil and ToastUtils2 live in util. The grid decoration belongs in decoration. Other screens are already being repointed the same way, for example the profile-edit presenter that shares EditInfoView. If this file stays on w2/n5, it keeps the old copies alive and blocks removing them.

I will only repoint the imports and leave the call sites alone. That works as long as the classes keep their names and signatures, which I still need to check, especially ToastUtils2 and the decoration's constructor. One other file aliases an import (ToastUtils2 as ToastUtils), but here the names already match, so no alias is needed. The test is a clean build, plus a quick check that this screen's grid spacing, toasts and logging behave as before.